A bilevel page saved with JBIG compression does not read back correctly when the encoder moves its adaptive-template (AT) pixel partway through, which a wide page with regularly spaced diagonal lines triggers. The page data must round-trip exactly, row for row.

In the jbig encoder, when a stripe needs extra bytes placed in front of its data, the code builds a new chain, calls linkChain to hang the existing s.blockChain[stripe][layer][plane] behind it, and then leaves the slot pointing at the old head. The prepended bytes are never reachable, so they are lost. The AT-move marker is probably what goes through this path. The fix is to store the new chain back into the slot. Separately, after encodeStripe for the highest layer, only a freshly obtained empty chain is written before the slot is cleared to null. The stripe's own chain needs to be written to s.file first, or that stripe's data is probably dropped.

For the test I build a 2104-pixel-wide, two-row page. Bits are set everywhere except where (x + y) % 5 is zero, which gives diagonal lines five pixels apart, and the comment says this is wide enough to move the AT pixel in row 1. I save it through the write helper, load it back, and compare each raster's first 263 bytes against the source rows.